The two flags MainActivity passes to the nav host are called showBadge and liveCanSkip. Those names say nothing about what the screens report, which is whether the stream screen or the offline screen is playing. They should be named for the playback state they track, so the bottom-bar input is easy to understand.

In MainActivity, two remembered booleans, showBadge and liveCanSkip, are written by callbacks that FenvoFenNavHost hands to StreamScreen and OfflineScreen. They are OR'd together into one argument of FenvoFenScaffold. Going by which screen gets which callback, one flag tracks the "play" stream screen and the other tracks the "offline" screen. The scaffold only cares whether either one is true. The current names suggest a badge and a skip rule, which misleads anyone reading the scaffold condition. So I am renaming them to streamPlaying and offlinePlaying, and the callbacks to onStreamPlayingChange and onOfflinePlayingChange.

Keeping two flags and ORing them matters. If both screens wrote to one shared boolean, one screen could clear it while the other is still playing. This change only renames things, so the logic stays the same. FenvoFenNavHost's parameters have to be renamed to match. The parameter names inside StreamScreen and OfflineScreen probably need the same update, which I still need to check. A test should confirm that the scaffold's flag is true while either screen reports playback and false once both report false.